When the decrypt helper in CipherHelper fails, for example because of a wrong key, bad IV or corrupted data, it quietly returns the input bytes unchanged. Callers then treat ciphertext as if it were decrypted output. Failures should be reported to the caller so they can be handled.

Right now the private static decrypt method catches every exception from the cipher setup and from doFinal, prints the stack trace and falls through to return data. Because data is only reassigned on success, a failure hands back the original ciphertext. The caller cannot tell that from real plaintext and goes on with garbage. I want a failure to surface as an error instead. Returning null would be another option, but that is easy to miss and would just move the problem to a later NullPointerException.

So I'll keep the catch block, leave the printStackTrace in place, and rethrow the failure wrapped in a GeneralSecurityException. I'll also declare it on the method, which makes every caller deal with it. The exception is checked, so the compiler will point out each call site. Each one still needs a look to decide whether to recover, report or propagate. The file probably also needs the java.security import. A test should cover two cases. A round trip with the matching key and IV should still return the plaintext. A wrong key or corrupted data should throw instead of returning the input.